The DI definition that builds ReviewOrderPreferences gets its Context from a checkout-specific holder helper. Sibling definitions use several other holder classes. Every definition should use the application Context registered with Koin, so there is one source of truth and modules stay easy to test.

Right now SettingsRepositoryDefinition is a factory lambda. It checks its scope and parameters, then builds ReviewOrderPreferences from ApplicationHolderUtils.getApplicationContext(scope). The wider app reaches the same Context through at least four differently packaged holders: ApplicationHolderUtils in app.checkout, plus ApplicationHolder classes in application, appcontext and context. That spread is the problem. Each helper is another path to keep in sync, and a test has to satisfy whichever one a definition picked. Koin already owns the application Context once it is set at startup, so I will call androidContext(scope) from ModuleExtKt. Adding yet another wrapper is not worth it.

One edge case needs checking: androidContext probably fails when no Android context was registered with Koin. I need to confirm startup and the test modules register one before these factories resolve. I'll also check what the old holders did beyond lookup. The WalletDefinition, AuthDefinition, LocationDefinition, ProfileDefinitionHelper, rewards and review-order factories need the same swap. The comment about ApplicationHolderUtils also deserves a look. A test should resolve ReviewOrderPreferences in a Koin graph with a known Context and check that it receives that Context.